The splash screen applies the saved light/dark preference through a helper class in a separate package (unnamed.ThemeHelper). The splash should apply the stored "ThemeValue" night mode through the standard AppCompat API directly, so the screen no longer depends on that helper. The saved theme choice must keep taking effect at startup.

At present the splash activity inflates its layout, then reads "ThemeValue" from the "darkLite" preferences, defaulting to 1. It passes that value to ThemeHelper.setNightMode, then starts a fixed 3000 ms countdown. What that helper does with the integer still needs a look. If it maps the stored value to a different night-mode constant, feeding the raw value to AppCompatDelegate.setDefaultNightMode would change behaviour. If it simply forwards the value, calling AppCompatDelegate directly gives the same result and drops the dependency on the unnamed package. The default of 1 corresponds to AppCompat's MODE_NIGHT_NO. Other stored values should be checked against AppCompat's defined modes as well.

Other places that probably call ThemeHelper, such as a settings screen, should switch over the same way so the app is consistent. Only then can the helper be removed. A test should pin down two things: each saved preference value yields the expected default night mode after the splash runs, and a missing preference gives mode 1.